The service-request tests only ever enter the machine number by hand, so scanning a machine's code, which is how most users report a problem, goes untested. The service-only location test also shares a class with the other request tests, and its screen starts a Bluetooth scan that leaves a timer asking for the location later, while whichever test runs next is active. I want the scan path covered, from the button that opens the scanner through to the problem page, and the service-only flow kept apart so its leftover timer cannot disturb the other tests.

Right now the service-request test class holds four kinds of check. The first opens the request screen for DEMO001, taps machine_info, then manual_btn, and types "1" into the machine-number dialog. Another signs in at a service-only location and runs the whole ServiceOnlyActivity flow. Both go through enterMachineNumber, so the scanner path, through start_btn, is never exercised. That is the route people normally take, and a broken scan hand-off would go unnoticed.

I'll change the first test to scan. After machine_info, it taps start_btn and takes the next started activity from Robolectric's shadow of the request activity. It asserts that the component is AnyOrientationCaptureActivity, which pins down that the button really launches our capture screen and not some default. A real camera can't run here, so I hand the result straight to request.currentFragment.onActivityResult with IntentIntegrator.REQUEST_CODE, RESULT_OK, and an intent carrying Intents.Scan.RESULT set to "<DEMO001><1>". That string probably holds the location code and the machine label, the same values the manual test typed. The rest of the test stays as it was: wait for MyServiceRequest3Fragment, fill et_content, submit. I'll rename the test to scannedMachinesProblemIsSentAndTheAppReturnsHome so the name matches what it checks. Manual entry is still covered on the service-only side, so dropping it here doesn't leave a gap.

The service-only test moves into its own class. The ServiceOnlyActivity screen starts a Bluetooth scan, and that scan leaves a timer which asks for the location later, in whatever test happens to run next in the same class. Ordering the tests or sleeping longer would be fragile. A separate class puts the test in its own Robolectric environment and keeps the timer away from the web-page and refund tests. The new class needs only the PlayServicesPresent shadow. It gets a helper that signs in at SERV005, picks the washer and a problem index, and moves to the second page. Because two tests there will share one server, the helper adds the location and user only when svc@example.com isn't known yet. While I'm there, I'll add a check that submitting with neither a machine number nor a description shows the submit_issue message, that an empty manual number shows enter_found_number and then reopens the input dialog, and that no service_request note is recorded.

For the new class to reuse them, enterMachineNumber and lastRequest become package-private static instead of private. They keep their behaviour: the first still fills item_input_src and presses the positive button, and the second still reads the last service_request note under the state lock. After the move this class no longer uses LaundryServer, Spinner or WebView, so those imports go. In their place come shadowOf, Activity, Intent, Intents and IntentIntegrator. In another test file, Activity turned out unused and should be dropped as well.

One edge case is timing. onActivityResult is called directly on currentFragment, so that fragment has to be the machine-selection page at that moment. The Host.run(300) after machine_info should cover this, as it did for the manual button. Another is the scan payload format. If the fragment parses the angle-bracket form differently from what I expect, the wait for MyServiceRequest3Fragment will fail within 8000 ms and not pass silently, which is what I want.

The tests should pin down a few things. start_btn launches AnyOrientationCaptureActivity, and a scanned code for DEMO001 machine 1 leads to the problem page. The submitted request still reaches the server and the app returns home. The service-only flow still records uln ULN5005, Washer, "Door will not open", label 2 and the comments, then starts over at ServiceOnlyActivity.